KeyBarContent still uses placeholder names: constructor parameters i and function0, invoke arguments obj and obj2, and a local p. Its comment refers to "p.x()", which means nothing to a reader. Rename these to meaningful names and fix the comment so the class is easier to read and maintain. Behaviour must not change.

KeyBarContent stores a mode and an onClick callback. Its invoke takes a composer and a changed-flags integer. When the low two bits of that integer equal 2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it calls AppScreensKt.drawKeyMappingContent with the mode, the callback, the composer and flags 0. The logic is fine. The problem is readability: the parameters are named i, function0, obj and obj2, the composer is called p, and the comment mentions "p.x()" while the code actually calls getSkipping(). That mismatch is misleading.

I'll rename the constructor parameters to mode and onClick to match the fields. I'll name the invoke arguments composerArg and changedArg, the same names I'm using in KeyRowsContent, KeyRowContent and KeyButtonContent so these classes read alike. The local becomes composer, and the comment will say the composer allows skipping. I keep the & 3 == 2 check, the hard-coded 0 flags and the Unit return exactly as they are. No test needs to change, but the call sites that construct KeyBarContent probably still need a look to confirm the argument order (mode first, then onClick).